The insurance purchase flow's interactors are getting a more consistent API. The call every step uses to tell the flow whether the user may go on is being renamed. The age-groups interactor's list of groups becomes an explicit function call instead of a property. As things stand, the age-groups presenter no longer matches that API and will not build. It needs to be brought into line so the age-groups step keeps working as it does now. Submit availability and the loading of groups, with or without stored counts, must stay the same.

This presenter tells the purchase interactor whether options are available at four points, each time with selectedCount > 0. It does this in attachView. It does it in the increment path when the count reaches exactly 1 and in the decrement path when it falls to 0, next to setSubmitEnabled. It also does it in render after showing the items. For loading, it reads ageGroupsInteractor.ageGroups when buyInsurancePolicyInteractor.ageGroupCounts is empty. Otherwise it calls getAgeGroupsForSelection with the stored counts. The interactors are being renamed across the flow, so both the publishing call and the ageGroups property access need updating here.

I am updating every call site to the new names, not leaving a deprecated alias under the old names. Keeping both spellings would undo the point of the cleanup, and the other presenters in the flow (country, dates, personal data, rates) are moving to the same name. Nothing about when or with what value the flag is sent changes. The 0/1 thresholds, the MAX_COUNT branches, the empty-counts check and saveCounts in render all stay as they are. Once the sweep is done, I should search the project for any leftover callers of the old method or property.

Tests for this presenter should use a mocked interactor. They should check that the renamed notification fires with false on attach when nothing is selected. It should fire with true when the first group is added and with false when the last is removed. After render it should carry the current state. Loading should call the new age-groups function when no counts are stored and the selection variant when they are.